Several payment classes still carry a static initializer that never runs, kept only to hold a reference to com.android.internal.util.Predicate. That ties the payment module to an internal Android platform class for no purpose. Drop this dead dependency so the classes rely only on public APIs.

PasswordModifyCallback has a static block guarded by if (Boolean.FALSE), with the comment that it never runs. All it does is print Predicate.class, so the only effect is that the class imports and links against com.android.internal.util.Predicate. The same block and import sit in many checkout classes, such as ConfirmCancelListener, RetryClickListener, AlipayThread and BackPressListener. Referencing an internal platform class is a liability: it is not part of the public SDK and may not resolve in some builds. It also adds nothing at runtime, because the guarded branch never executes.

I am removing the static block and the Predicate import together in every class that has them, instead of keeping a placeholder reference to some other class. Behaviour stays the same because the branch is dead. The ResponseListener implementation, the constructor and the fragment field stay as they are. I still need to look through the other changed files for leftover imports of Predicate. A useful check is that the module compiles with no reference to com.android.internal.util.Predicate remaining.